Searching with a keyword that contains regex signs, such as "c++", does not colour the matching title text as it stands. Those characters act as pattern syntax instead of matching literally. Highlighting should treat every keyword character as plain text, so "C++ Primer trailer" shows "C++" coloured.

The fuzzy highlight in TextFormatUtils builds a pattern from the keyword one character at a time. Each character goes in a capture group, followed by an optional run of punctuation and space characters. The character is appended raw, so a '+' is a dangling quantifier that Pattern cannot compile, and a '.' matches anything. A keyword like "c++" therefore fails to colour the pluses, or may colour the wrong thing. The fix is to wrap each character with Pattern.quote before appending it. I am not quoting the whole keyword at once, because the separator class has to sit between characters and each character needs its own group, so the colour covers only keyword characters and never the separators. The case-insensitive flag stays as it is. An empty keyword still gives an empty pattern, because the loop never runs.

I also need to rewrite the comment above the loop, since it currently says the characters are not quoted. For tests, I'll pull the span-collecting loop in the existing test into a shared helper. Then I'll add a case asserting that "c++" against "C++ Primer trailer" colours exactly "C++", while keeping the "Star-Wars" case, which colours "StarWars".